Clean up AlertActivity's dialog helper. Its parameter is called `steps` and is copied into a redundant local before use, which misleads readers, since the text is a message such as the "not enough coins" notice. The dialog should behave exactly as it does now.

Right now showDialog takes a String named steps and copies it into a local stepVal. It then passes that to setMessage on an AlertDialog.Builder that is cancelable and has an "Ok" positive button. The name suggests some count of steps, but the caller passes a plain sentence about coins. The extra local does nothing. I'll rename the parameter to message and pass it to setMessage directly.

The cancelable flag, the Ok listener and the comment saying Back closes the dialog without calling pushButton all stay as they are. I'm not changing behaviour, so I'm not fixing the "purachase" typo in the caller's string either. The same kind of cleanup fits elsewhere: a redundant local in JniReceiver.passingFilePath, the tappy copy in TapjoySDK, and vaguely named intents in SDKJniReceiver. A test only needs to confirm the dialog still shows the passed text with an Ok button and stays cancelable.